The stories home screen's generated members injector still takes a DurationCalculator for the fragment's storyProvider field. The fragment and the other story screens now depend on LanguageStrategy for this. The injector has to accept and assign the same type so injection compiles and wires the right dependency.

StoriesHomeFragmentMembersInjector imports rosetta.DurationCalculator. Its injectLogger method takes a DurationCalculator and assigns it to instance.storyProvider. The fragment now declares storyProvider as an @Inject LanguageStrategy, so that assignment no longer type-checks. The cause is a type swap across the story feature. StoryPlayerFragment, its injector and StoriesRecyclerAdapter all move from DurationCalculator to LanguageStrategy. The adapter now calls estimateDuration where it used to call calculateMinutes.

The fix is narrow. I swap the import and the parameter type of injectLogger and leave the method and parameter names as they are. They are odd: "injectLogger" sets storyProvider, and that unclear naming is a separate matter. The sibling injectResources in StoryPlayerFragmentInjector keeps its old names as well. I still need to check whether a Dagger module binds LanguageStrategy. A compile of the component, plus a test that the home fragment gets a non-null storyProvider of that type, should confirm the wiring.